When the insured person has not received indemnities and types the sum with a decimal comma, such as "150,50" (the usual Bulgarian style), the app fails to read it. Comma amounts should be accepted as decimals, and text that is not a number should not break the step.

Right now, when haventReceivedIndemnities is checked and indemnitySumEdit is not empty, the fragment passes the raw text straight to Double.parseDouble and stores the result with setCollateralAmount. parseDouble accepts only a point as the decimal separator, so "150,50" throws a NumberFormatException. Nothing catches it, so moving to the next step probably crashes. The existing comment already says an empty field leaves the stored amount unchanged. I'm keeping that behaviour and extending it.

I'll replace the comma with a point before parsing, and wrap the parse in a try/catch for NumberFormatException. If the text still isn't a number, the stored amount stays as it was, just like with an empty field. I'm not using a locale-aware NumberFormat because it would depend on the device locale, and a point typed on a Bulgarian device would then fail. The comment needs updating to describe both rules. The flow test should check the box, type "150,50", go to the next step, and assert that getCollateralAmount returns 150.5.